The slide group class no longer builds against the shape base class and the drawing backend. The base class now takes connector types under a renamed enum and returns a freeform shape from `addTextShape`. The drawing helper also sits elsewhere than the slide's shape data, which each shape method still casts. The views expect to call `getAnimationSequence`, `setBackgroundColour` and `clearBackground` on a slide, and none of these exist. The goal is for slides to compile and to keep building their backend overlays as before, with the views able to use those three names.

Today every shape-adding method in this group class follows the same pattern. It first calls the base-class method, except `addEllipse`, which goes through `children.addEllipseShape`. Then, if `shapeData` is non-null, it casts `shapeData` to `DrawingData` and passes it to a `ShapeUtils3` placement routine such as `placeShapeByIndex`, `createGroupShapeInBoundsFor`, `buildSlideFromDrawing`, `placeShapeWithCallback`, `placeDefaultSlideShape` or `placeSlideShapeOfType`. If `customShape` is set instead, it builds a part through `SlidePartShapes`. The same cast also appears in `applyShapeObject`, `applyShapeInt` (used by `insertChildAt`), `setShapeFlag` in `setHidden2`, and `createShapeInBoundsFor` in `addEllipse`.

The base class `Shape2` now reaches the helper as `shapeData.slideTimeline.drawingHelper` in its own hidden-flag path. So the object these routines want is the drawing helper hanging off the slide timeline, not `shapeData` itself. The cast here probably no longer matches what `shapeData` holds. I will replace every occurrence with the same expression the base class uses, so both classes reach the backend the same way. I considered pulling the expression into a small private accessor to shorten the call sites. Keeping it inline matches `Shape2` and keeps the edit mechanical. Either way, it has to change in every spot, including both picture paths that go through `placeShapeWithCallback` and take the blip entry out of the `CellHolder`.

One edge case worries me. The guard only checks `shapeData != null`. If a slide can have shape data with no timeline, or a timeline with no helper yet, these paths would now fail with a null dereference. I need to check where `slideTimeline` and `drawingHelper` are set up before trusting that non-null shape data implies both exist. The existing behaviour of the `customShape` branches and of the ownership hand-off in the child-applying loop does not change; the overlay is still passed on and then cleared on the child.

The overrides also have to track the base-class signatures, or they stop being overrides. `addConnector` must take `TextEnums.ConnectorType` instead of `ConnectorKind`, as `Shape2` and `ShapeFactoryBase` now do. `addTextShape` must declare and hold a `FreeformShape`, since `Shape2.addTextShape` now returns one. That means `applyText` here must accept a `FreeformShape`, so I need to check its parameter type and whatever it calls on the shape.

The views use their own names for three slide operations. For the animation effects they use `getAnimationSequence` where this class has `getTimeline`. For a solid background they use `setBackgroundColour(int)` where this class has `setFillColor`. For removing the slide's own background they use `clearBackground` where this class has `clearFill`. I will add these as thin delegates rather than renaming the existing methods. Other callers probably still use the old names, and a second copy of the fill logic could drift. The return type of `getTimeline` needs to be `AnimationSequence`, or assignable to it, which I should confirm.

A test should build a slide with shape data backed by a timeline and helper. It should add a rectangle, polygon, path, triangle, ellipse, connector, text shape and picture, and check that each gets an overlay, with picture shapes also getting an `imageSource`. It should call `setHidden2` and `insertChildAt` without error. A second slide using `customShape` should still get custom parts. Finally, it should check that `getAnimationSequence` returns the same object as `getTimeline`, and that `setBackgroundColour` and `clearBackground` leave the fill in the same state as `setFillColor` and `clearFill`.